In RoomDiffItem, every implementer has to write areItemsTheSame by hand, even when item identity is just equality. areContentsTheSame already falls back to equals by default. Item identity should also default to equals, so simple implementers need less boilerplate and the two checks behave the same way.

Today RoomDiffItem declares areItemsTheSame(newItem) as abstract. The KDoc above the interface already says that areContentsTheSame relies on equals by default. So each class that takes part in diffing has to spell out identity itself, even when all it wants is this == newItem. I plan to give areItemsTheSame a default body of this == newItem. I'll widen the interface doc to cover both methods, and add a line to the method's Chinese comment saying the default is equals. I'm not adding a separate helper or base class, because the interface already uses a default for contents and mirroring it keeps the pattern consistent.

The caveat is that implementers without an equals override now compare by identity. Two freshly built objects for the same logical item will count as different items, so they are removed and inserted rather than changed. The doc states this. Existing overrides are unaffected. A test should pin down that a class with no override treats equal instances as the same item and distinct, unequal instances as different.